Several UI classes assign a value to a local variable that is used only once and then pass it straight to a setter, for example the formatted start time in the cloud playback adapter. This adds clutter without adding meaning. Remove these one-use locals so the code reads more directly, with no change in behaviour.

In the cloud playback adapter's bind code, the start time is formatted with DateAndTimeUtils.getDateString("HH:mm:ss", …) into a local called time. That local is used once, in textTime.setText, and then never again. The same pattern shows up elsewhere: a percentage string in setProgress, date strings, a LinearLayoutManager, and a Uri, each built only to be handed on. I want to pass each expression directly. I am not pulling the formatting into a helper. The call is a one-liner, and a helper would add indirection for no gain.

The main thing to keep intact is the (long) cast before multiplying by 1000. Without it the int multiply overflows on epoch-second values, so the cast has to stay in the inlined argument exactly as it is. Order of evaluation and the side effects are unchanged. The duration line stays as it is. A test should check that a known start time still renders the same "HH:mm:ss" text, including a value large enough that an int multiply would overflow.